The item adapters reach into data-binding internals: they read the static `DataBindingUtil.sMapper` into an unused local, call `ViewDataBinding.inflateInternal` directly, and read the `mRoot` field. These internals are not meant to be touched from app code. The adapters should inflate their row bindings and obtain root views only through the public data-binding API, with the same layouts and the same non-attached behaviour.

Right now `onCreateViewHolder` in `TextItemAdapter` assigns `DataBindingUtil.sMapper` to a local that is never used. It then calls `ViewDataBinding.inflateInternal(from, R.layout.wicg53, viewGroup, false, null)` and hands `textViewBindingBase.mRoot` to the `TextItemHolder` constructor. The public route does the same work. I'll switch to `DataBindingUtil.inflate(from, R.layout.wicg53, viewGroup, false)` and `getRoot()`, then delete the dead mapper local and the two imports that only it and `inflateInternal` needed. The binding class's static `INDEX` read stays as it is. I'm leaving it alone because I'm not sure what reading it does, and removing it isn't part of this task. Passing `false` for attach still matters, because RecyclerView attaches item views itself. The `binding` assignment right after construction is unchanged, so the holder never holds a null binding.

The same pattern shows up elsewhere. `UpdateAdapter` has the identical mapper local, `inflateInternal` call and `mRoot` read. Several ViewHolders (`VideoHolder`, `ControlHolder`, `MediaHolder`, `ToggleHolder`) pass `mRoot` to `super`, and `VideoListAdapter` passes `mRoot` to the `BlankViewHolder` constructor. Those should all move to `getRoot()` in the same pass. A test should check two things: each holder's `itemView` is the binding root, and that view has no parent after `onCreateViewHolder` returns.